The hook in SearchActivity for restoring saved state is being renamed from restoreListData to restoreExtraState. ArticleMovementSearchActivity still overrides the old name, so its saved movement lists would no longer be restored after recreation. Its override and the comments that mention it need to follow the new name.

Right now ArticleMovementSearchActivity overrides restoreListData(Bundle). It reads the parcelable list under "state_listdata" and, if that list is non-null and non-empty, adds it to joinedMovements. The base class is renaming that hook to restoreExtraState. Once it does, the @Override here stops compiling. If the annotation were missing, the method would simply never be called, and the restored lists would stay empty. So I'm renaming the override and changing nothing else in it. I'm also updating the two comments that name the hook: the one in onCreate about fetching helper before super.onCreate, and the javadoc on onSaveInstanceState about empty lists not being saved. The ordering note still matters, because super.onCreate can call restoreExtraState, and that needs helper.

This is the same kind of renaming that is happening in other activities (close becoming getLayoutResId, onReload becoming onProgress). Any other SearchActivity subclass that overrides the old name probably needs the same fix, and that still needs a look. A test should recreate this activity with saved movements and check that joinedMovements is repopulated. It should also check that a bundle with no saved list leaves it empty.